The four-argument constructors of Form__BFORELDREFRADRAG call their last parameter formNo. The value is really a section id: it indexes node and goes on to the base constructor. The same misleading name appears in many Form, Page, Group and Endless classes. These constructors should name it for what it is, consistently everywhere, so readers stop mistaking it for a form number.

Today both constructors take an int called formNo. The single-name constructor delegates to the String[] constructor, passing formNo through. That constructor hands formNo to super, sizes node and attr to 673, and stores this at node[formNo]. So the value is a slot index in the section table, not a form count or ordinal. Page, Group and Endless classes take the same parameter and pass it to their base constructors, where "form" makes even less sense. I will rename it to sid throughout. That matches the "sid" already used in class names like Page__BANDELISELSKAPMEDDS__sid1.

This is a pure rename. Java binds constructor arguments by position, so callers and base classes compile unchanged. Behaviour stays the same, including the node[sid]=this assignment and its need to stay within the 673-slot array. I will apply the rename in every sibling class in the same pass, so no class keeps the old name. A test only needs to confirm that everything compiles and that node[sid] still holds the constructed form.